The edit-profile screen identifies each of its flows by a bare number: the permission request, camera capture, gallery pick, country picker and OTP verification. Those same numbers are repeated between the place a flow is launched and the place its result is handled. The bottom sheet's camera choice is matched against one of them too. Nothing ties these copies together, and a reader cannot tell what 204 or 1012 means without reading the comments. I want each flow to have a single named request code shared with the rest of the app, with behaviour left exactly as it is.

Right now EditProfileFragment passes literal integers everywhere. The permission listener calls requestPermissions with 1003, and onRequestPermissionsResult checks for 1003. openCamera starts the capture with 1004, openGallery uses 1005, the country field uses 204, and the OTP launch after sending the code uses 1012. onActivityResult branches on 204, 1012, 1004 and 1005, and onItemClick compares the bottom sheet's model against 1004 to decide between camera and gallery. Each flow works only because two or three copies of the same number happen to agree. The comments try to make up for it by saying things like "Request 204 is the country picker", which is a sign that the numbers cannot be read on their own.

My plan is to route every one of these through named values in the shared Constants object under com.app.starmanch.utils. The names are PICK_IMAGE_REQUESTCODE, PICK_IMAGE_FROM_CAMERA, PICK_IMAGE_FROM_GALLERY, SELECT_COUNTRY_REQUEST_CODE and VERIFY_OTP_REQUESTCODE. The same cleanup is happening in other screens, such as the playlist tab's detail request code and the sign-in tab indices, so one shared constants holder fits better than a private companion object in this fragment. Keeping them central also makes a clash between two codes easier to spot. I'm not moving to the Activity Result API. That would be a larger behavioural change, and here I only want names.

The trickiest point is onItemClick. The bottom sheet passes a value that the fragment compares against the camera request code, so the sheet and the fragment have to agree on that constant. I'll switch the fragment to Constants.PICK_IMAGE_FROM_CAMERA. SelectMediaBottomSheetDialog probably still needs a look so it emits that same constant and not a literal. Otherwise the comparison keeps working only as long as the value stays 1004. Any other value still falls through to openGallery, and that stays as it is.

For behaviour to stay the same, each constant should hold the value it replaces: 1003, 1004, 1005, 204 and 1012. Other components may return results with these codes, for example VerifyOtpActivity setting RESULT_OK or SelectCountryActivity returning COUNTRY_CODE. Those go through the result code and extras rather than the request code, so they shouldn't care. The value of PICK_IMAGE_REQUESTCODE needs checking too, because the name reads like an activity request code even though it's used for a permission request. It has to stay distinct from the others wherever they might collide. The flow logic itself is untouched: the grantResults check on indices 0 and 1, the gallery branch's null checks, and the avatar assignment from currentPhotoPath.

I'll also reword the comments that quoted the numbers. The camera file comment should refer to "the camera result" instead of 1004, the country-picker comment should drop "Request 204", and the permission comment should say "this request" rather than naming 1003. The comment on the bottom-sheet branch should name the constant.

A test should pin down that each launch and its result handler use the same code. It should start the country picker and feed back RESULT_OK with COUNTRY_CODE, and check that tieCountryCode is updated. It should return RESULT_OK under the OTP code and check that mobileNumber picks up the typed phone. It should also check that onItemClick with the camera constant calls openCamera and any other value calls openGallery. A small assertion that the five constants are pairwise distinct would catch a future clash.